The splash screen activity extends an unclearly named base class, h.h_2, and hides its action bar with calls to x() and c(). It should instead build on the standard AndroidX AppCompat activity and action bar API, like the other activities, so the code is readable and maintainable.

SplashScreenActivity extends h.h_2. In setupToolbar it calls x() to get an h.a_2 and then calls c() on it. Judging by what the other activities do with the same pair, x() probably returns the support action bar and c() probably hides it. None of these names says what it does. The other activities in this package are moving to AppCompatActivity, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled, so the splash screen should match them.

I'll make the class extend AppCompatActivity and import ActionBar and AppCompatActivity from androidx.appcompat.app. In setupToolbar, I'll store getSupportActionBar() in an ActionBar and call hide() on it. That keeps the current behaviour. One edge case: getSupportActionBar() can return null if the theme has no action bar, and the old call had the same assumption. I still need to check that nothing else in this file uses other h.h_2 members. A quick test should launch the splash screen and confirm the action bar is hidden and the version flow still runs.